The zoom panel's zoom-out button field is misspelled as btnZommOut, and its action handler carries the same typo (btnZommOutActionPerformed), while its sibling is correctly named btnZoomIn. The inconsistency makes the code harder to read and search, and anyone looking for "zoomOut" will miss it. Please correct the spelling to btnZoomOut everywhere it appears in the panel, with the handler named to match. The zoom-out button should still show the same icon, sit in the same place in the layout and reduce the scale exactly as it does now. The zoom tests look the button up by its field name, so they must keep passing.

Right now the panel declares a JButton field named btnZommOut. In initComponents it gets the "/imagenes/zoom-out (2).png" icon and an ActionListener that forwards to btnZommOutActionPerformed, which calls cambiarEscala(-PASO). It is also placed in both the horizontal and the vertical group of the GroupLayout, next to btnZoomIn. Nothing is broken in behaviour. The name is just a typo, and it clashes with btnZoomIn, which is spelled correctly.

This is a pure rename. I want to change the field declaration, the constructor call, the setIcon and addActionListener calls, both addComponent references in the layout, and the handler method, which becomes btnZoomOutActionPerformed so it keeps matching the field. I'm leaving the icon path alone. The comment above it warns that getResource returns null if the path doesn't match the file name exactly, and building the ImageIcon would then throw. The layout gaps and the -PASO step stay as they are too. I'm not changing jLabel1 or its static modifier, since that is outside a spelling fix. If a GUI-builder form file drives this generated code, it probably still holds the old variable name and needs the same update, or regeneration will bring back the typo. I should check that.

The real coupling is in zoomTest. It fetches the button reflectively with campo(pagina, "btnZommOut"), so a string lookup like that won't fail at compile time. It would only fail when the test runs. Both call sites in the test need to switch to "btnZoomOut". The test already asserts the right things. Zoom in enlarges the displayed icon, two zoom-out clicks shrink it back, and with a null icon, clicking both buttons leaves the label's icon null. Once the field name is updated, those tests pin down that the renamed button is still wired to the scale-down handler. I should also search the project for any other reference to the old name.